The hand-written binding classes for several dialogs and fragments hard-code the numeric ids 563 for the viewModel variable and 0 for the "all properties changed" field. If the generated BR ids shift, for example when a layout variable is added, these bindings quietly stop accepting their view model or reacting to changes. They should follow the project's generated binding ids instead.

Right now `DialogChooseOrderSubstatusBindingImpl.setVariable` only accepts its `ChooseOrderSubStatusViewModel` when `variableId` equals 563. `setViewModel` calls `notifyPropertyChanged(563)`, and `onChangeViewModelItems` sets the dirty flag only when `fieldId` is 0. Those literals stand for `BR.viewModel` and `BR._all`. `BR.viewModel` is assigned when the project's BR class is generated, so 563 holds only as long as the set of binding variables stays the same. Once it shifts, `setVariable` returns false for the real id and the view model never reaches the layout. No exception is thrown. It just goes quiet.

The fix is to import `com.melrinia.cashdesk.android.activity.BR` and compare against `BR.viewModel` and `BR._all`, leaving the dirty-flag masks alone. The same literals turn up in the other binding impls, both Kotlin and Java, so I'll apply the same fix to all of them. The inline comments that still say "563" will be stale afterward and probably deserve a look. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a change with `BR._all` marks the binding dirty.